At app startup the bundled demo.html asset is read into fontIconDemoHtml, but the opened stream is not reliably released, whether the read succeeds or fails. The asset should always be closed, and a read failure should still only be logged without stopping startup.

Right now onCreate declares a nullable InputStream before the try, opens demo.html, and wraps it in a BufferedReader that is never explicitly closed. If readLine throws partway through, or the read simply finishes, the underlying asset stream probably stays open. Whatever cleanup exists after the try still needs a look, because a nullable holder plus a manual close is easy to get wrong. I'll move both the stream and the reader into a try-with-resources header, so they close in reverse order on every path. That replaces manual null checks and nested try blocks in a finally clause.

The existing catch and logging stay. On failure fontIconDemoHtml remains empty and startup continues, so only the resource lifetime changes. Any leftover finally block that touches the old variable has to go, since that variable no longer exists. A test should check that a missing or unreadable demo.html leaves fontIconDemoHtml empty without throwing. It should also check that a readable asset produces the full content.